In Commands, the static list of player names with exploding arrows turned on is called `player`. That name says nothing about what the list holds, and it reads like a single player rather than a set of names. The leather chestplate local in the zombie setup code is spelled `lchesp2late`, which looks like a typo. Please give both clear names so readers can follow the exploding-arrow toggle and the armour setup. Behaviour must stay exactly the same.

The static `ArrayList<String> player` in Commands is the membership list behind the exploding-arrows toggle. `exarrows(Player p)` adds the caller's name if it is absent and removes it if it is present. Each branch sends an "ExplodingArrows ... are Enabled/Disabled" message. The name `player` hides that purpose. I'll rename the list to `exarrows`, to match the toggle method that drives it. Java keeps static fields and methods in separate namespaces, so `Commands.exarrows` the list and `Commands.exarrows(p)` the method can both exist.

The field is public and static, so every outside use has to change at the same time. The bow-shoot listener reads `Commands.player.contains(...)` to set `xarrow`. The test setup clears `Commands.player` before each test. Another copy of Commands declares the same field, and it needs the same rename so the two don't drift apart. In that copy I'll also rename the tornado's `bloggs` list of falling blocks to `blocks`. I'll still search for any other reference to the old field before I finish.

The chestplate local `lchesp2late` is only a local, so renaming it to `lchestplate` affects that one method. The `LeatherArmorMeta` calls and `setChestplate` stay the same. Nothing here changes logic. A test should pin down that calling `exarrows(p)` once puts the name in `Commands.exarrows`, and that a second call takes it out again. It should also check that the shoot handler sets `xarrow` from that list.